The Robolectric UI tests for the census app carry the same small helpers pasted into several test classes. Schedule0Test and BlockThreeTest each hold private copies of row, select, expectMessage, text and awaitDialog, and each switches the network off with its own inline ConnectivityManager shadow call. Some of these copies are no longer even used. The duplication makes the tests noisy and lets the copies drift apart. The test classes should share one set of helpers, with going offline expressed as a single readable call, and each test's behaviour and assertions should stay as they are.

Right now Schedule0Test keeps its own row, select, expectMessage, text and awaitDialog helpers. To go offline it casts main.getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager and calls shadowOf(...).setActiveNetworkInfo(null) inline. BlockThreeTest repeats nearly the same set, and SummaryTest reads TextViews and EditTexts by hand. All of them extend AppTestBase, so that is the natural home for shared helpers. A separate utility class would mean threading the activity and looper through by hand, and the base class already holds server state and idle().

I'm moving expectMessage into AppTestBase unchanged: it taps block_three_submit_button, asserts the dialog message and presses OK. The spinner selection moves up as select, and the base's own spinner loop in the form setup can use it too. I'm also adding an online(main, boolean) helper so going offline reads as online(main, false). The base gets a NetworkInfo field, probably so it can remember the original network and turn it back on when asked. I still need to check what setActiveNetworkInfo did to the shadow before and make sure online(main, false) leaves the active network null, or the "yes without network opens the list" test changes meaning. I'm adding loginAs(user) beside login() so BlockThreeTest's enum4 case stops repeating startApp, typeLogin and next. A submit helper covers the summary flow that SummaryTest drove by hand.

Once the private copies and the inline offline call are gone, the imports that only they used become dead: shadowOf, AlertDialog, Context, ConnectivityManager, Spinner and ShadowAlertDialog in Schedule0Test. BlockThreeTest still needs Spinner for its own selected helper, so it keeps that import. Every call site that stays in place, such as row(...) in BlockThreeTest and text(...) in SummaryTest, must now resolve to a base-class method with the same signature and behaviour. That needs a check once the base is complete, since static and instance helpers with the same name would clash.

No new assertions are needed. The tests should keep passing unchanged, which proves the shared helpers behave like the copies they replace. The offline tests are the sensitive ones: they must still end on the list fragment with the expected rows.